The colour-filter attribute of ReaperLottieAnimationView, reaper_lottie_colorFilter, is wired up through classes with unclear names (u3, a5, e8, p3.x). Nobody can tell what they are, and the code can't be kept in step with the Lottie library. The tint should be applied through Lottie's own public types for colour filters, key paths, value callbacks and properties. The visible behaviour must stay the same: the attribute's colour tints every layer of the animation.

Today, when the typed array has reaper_lottie_colorFilter, the constructor reads the colour with a default of 0 and wraps it in a u3. It builds an a5 from the string "**", wraps the filter in an e8, and calls addValueCallback with p3.x as the property. From how they are used, these are probably a simple colour filter, a key path, a value callback and the colour-filter property key. But their names say nothing, so the code can't be checked against Lottie's documented API. I'll use SimpleColorFilter, KeyPath("**"), a typed LottieValueCallback<ColorFilter> and LottieProperty.COLOR_FILTER, importing android.graphics.ColorFilter for the generic type. Typing the callback also removes the raw e8 usage. The wildcard key path and the colour read stay exactly as they are.

The view still extends com.norrinix.lottie.LottieAnimationView. So I need to check that its addValueCallback accepts com.airbnb.lottie's KeyPath, property and callback types. If it doesn't, that base class or its callers have to move to the same types in this change, and any other users of u3, a5, e8 and p3 need the same treatment. The Lottie dependency also has to be on the classpath. A test should inflate the view with reaper_lottie_colorFilter set and confirm the colour filter is applied across all layers. It should also inflate the view without the attribute and confirm no callback is added.